The open and solved ticket tabs on the support screen never show anything. The list stays blank: no loading placeholders while tickets are fetched, no tickets once they arrive, and no clean empty state when the fetch fails. Each tab should show placeholders while loading, then the location's open or solved tickets, and an empty list on error, so users can see and open their tickets.

Right now `TicketListViewModel` chooses its source once in the constructor, based on `showOpenTicketsOnly`. It wires every emission to `updateTickets()`, but that function has an empty body, so `tickets` never gets a value and the fragment has nothing to render. The ticket repository is also moving from the `openTickets` / `closedTickets` properties to `getOpenTickets()` / `getClosedTickets()` calls, so the selection has to use those. That repository change probably lives elsewhere and still needs a look.

The existing wiring deliberately does not pass the emitted value into `updateTickets()`. Rather than rewrite that, I'll keep the chosen LiveData in a private `source` field typed as `LiveData<RepositoryData<RepositoryResponse<List<Ticket>>>>`, and have `updateTickets()` read `source.value`. The value maps to the list like this. `Updated` unwraps the nested data into `TicketListItem`s, and a null inner payload becomes an empty list. `Error` gives an empty list. Any other status, or no value yet, falls back to `loadingList` so the shimmer placeholders show.

Tests should pin down four things:
- loading placeholders appear before any emission;
- an `Updated` emission maps each ticket into the list;
- an `Updated` emission with missing data, and an `Error` emission, both produce an empty list;
- the flag picks open versus closed tickets and stays fixed after construction.